The update-list adapter refers to its two groups, the apps with updates and the ignored apps, in two ways. Some places use the named group constants and others use bare 0 and 1, sometimes in the same handler. That makes the code hard to read and fragile: if the group order or the constant values ever change, the literal call sites would silently point at the wrong group. The ignore, unignore, ignore-all and view-type logic could then move apps into the wrong list. Every group lookup and comparison should refer to the groups by name, with no change to current behavior.

The adapter keeps its data in `listGroups`, a list of two `AppInfo` lists. One holds apps that have updates and one holds apps the user has ignored. The class already has the constants `UPDATE` and `IGNORE`. `getChildType` returns them, and several unchanged spots use them as indices, such as `listGroups.get(UPDATE).size()` in the group holder's `refresh` and `listGroups.get(UPDATE).addAll(listGroups.get(IGNORE))` in the unignore-all handler. Other places still hard-code the positions. These include the `groupPosition == 0` test in `getChildType`, the inflate-or-reuse branches in `getChildView`, the download-handler lookup, the single ignore and unignore clicks, the ignore-all and update-all dialogs, and the first half of the unignore-all handler.

That mix is the problem. Today it only works because `UPDATE` is probably 0 and `IGNORE` is probably 1. The unchanged lines already index `listGroups` with them, which suggests this, but I still need to confirm their values where they are declared. If anyone reorders the groups or renumbers the constants, half the call sites follow and half do not. The unignore-all handler is a good example: it would unignore one group and move the items of another. The comment above `getChildType` states the most delicate case. The type it returns has to match the holder that `getChildView` tags onto the view, or a recycled view gets cast to the wrong holder class. Both sides of that pairing should key off the same names.

I could change the literals in some other way, for example by adding accessor methods like an `updateList()` helper, or by replacing the two-element list with two fields. That would be a bigger structural change than this needs. The constants already exist and are already the established way to say which group, so I will make every site use them and leave everything else alone. If the values are 0 and 1, the control flow and data movement stay exactly as they are.

A few edge cases need care. In `getChildView`, the inflate branch uses an `if`/`else if` over the two groups. If a third group ever appeared, the view would stay null, but that is true today as well and is not something I am adding. `getChildType` still falls back to `IGNORE` for any position that is not `UPDATE`. That stays consistent with `getChildView` only while there are exactly two groups. Because `getChildType` returns the constants themselves as view types, they must also fit inside whatever `getChildTypeCount` reports. That still needs a look, though nothing about the values changes here.

The unignore-all handler still calls `listGroups.get(UPDATE).addAll(listGroups.get(IGNORE))` before it removes items from the ignored group. The ignore-all dialog keeps the same copy-before-clear order, and its comment explains why. I am not reordering any of these operations.

To test this, I would check that ignoring a single app moves it from the update group to the ignored group, and that unignoring moves it back. Ignore-all should empty the update group and append everything to the ignored group. Unignore-all should do the reverse. The view-type test matters most: scrolling a list where both groups have children should never produce a class-cast error on recycled views. The update group's children should also still pick up their download handler from `DownloadManager`.